The data context class does not line up with the types it works against. It uses special-variable constants, lookup methods and request/node accessors that those types do not have under the names it uses. It also leaves the single-argument field fetch and the previous/next-record formula hooks of its interfaces unimplemented under the expected names. The class needs to build against the current field-manager, special-variable, hierarchy and formula-context APIs. Report formulas that read special fields, previous or next values, or hierarchy levels must then get their values through the proper interface methods.

Right now every special-variable write in the data context goes through getReportDefinition().getSpecialVarFields().find(type). It names constants such as MODIFIED, RECORD_COUNT, POSITION_INDEX, PAGE_SIZE and ReportTitle. The report definition exposes special-variable lookup through its field manager, findSpecialVarField, so I route setSpecialVarNumber, setSpecialVarFlag, setReportTitle and the PageNofM path through that. The guard stays the same: a value is written only when the definition exists and isFieldInUse is true.

The constants are the harder part, because each setter has to point at a member the SpecialVarFieldType enum actually has. The modified flag becomes InRepeatedGroupHeader, both in the reset block and in setModified. The number written from getPageNumber() in the reset goes to DrillDownGroupLevel. setGroupNumber writes PageNumber, setRecordCount writes GroupNumber, setPositionIndex writes RecordNumber and setPageSize writes HierarchicalIndent. The title setter already writes StringUtil.getLocaleString of the report locale, so ContentLocale is the natural target there. Several of these pairings read oddly against the method names, so I want to check them against how the rest of the engine uses each constant rather than trust the names alone. The value sources stay the same; only the field each one lands in changes.

The class also has interface gaps. It offers getFieldValue(definition), which reads the saved cursor when hasSavedCursor is set and the current cursor otherwise. The IFetchFieldValue lookup it is expected to serve is fetchFieldValue(definition). I add that as a thin override that delegates to getFieldValue. I prefer this to renaming getFieldValue, because callers inside the class and elsewhere probably still use getFieldValue, and delegating keeps the saved-cursor behaviour in one place. The previous-record and next-record hooks are a different case. They are public methods named getCurrentFormulaValue and getNextFormulaValue, but ReportFormulaContext expects evaluateOperandField and getOperandValue. Here I rename them and mark them @Override, so the compiler catches any future drift. I keep their bodies, including the assertion when the operand is not a FieldDefinition. Other callers of the old names still need a look.

A few accessor names are wrong as well. The hierarchy requests expose getHierarchyLevel, not getLevel. The group-info walk should read getGroupIndex from the node and from its sibling, not getGroupNumber. The sibling comparison under the same parent index stays as it is. In updateGroupFlags, the end-of-data branch currently asks hasNoGroups(). The definition's flag for this is isVisible(), which holds the show-all-headers-on-drill-down option. When it is false, the group level becomes the data engine's parameter count; otherwise it is 0. The comment should say that, because the name isVisible alone does not make the meaning clear.

Edge cases: fetchFieldValue must respect a saved cursor exactly as getFieldValue does. Special fields that are not in use must still be skipped silently. The TotalPageCount and PageNofM logic only changes its lookup call, so the pageCount < 0 text branch is untouched. Related files move in step, with renamed data-source and context-node accessors and new root getters on the saved source. Anything that calls this class's old method names will need updating too.

A test should pin down several things. fetchFieldValue must return the same value as getFieldValue both with and without a saved cursor. Each setter must write to the intended special field only when that field is in use. evaluateOperandField and getOperandValue must return the previous-record and next-record values through the formula context. Hierarchy level requests must report group index plus one, which is 0 for a missing index. At end of data, the group level must follow the drill-down headers option.